The max-participant dialog for an open chat room crashes when it opens with no current room ID, no room map, or no entry for that room. The dialog should still open in those cases and show its header and list, not crash.

Right now, MaxCountDialogFragment looks up roomInfo from rooms only when both currentRoomId and rooms are non-null. It then calls roomInfo.getOpenChatInfo() without checking whether that lookup ran or found anything. If the ID is missing, the map is missing, or the room isn't in the map, roomInfo stays null. The dereference then throws before the header title and recycler_max_count are set up. I'll wrap the three reads that fill maxCount and participantCount in a roomInfo != null check. When there is no room, those fields keep whatever values they already hold, probably their defaults, and the rest of view setup runs as usual.

I'm not adding a guard for a null getOpenChatInfo(). The failure comes from the room lookup, and I'd rather not hide a broken open-chat model. Still, that case needs a look. How the list behaves when maxCount was never set also needs checking. A test should open the fragment with a null room ID and with an unknown room ID, and confirm it doesn't crash and that the header title is set.